The request DSL blocks use inconsistent, unclear property names. Some use fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen, while others use onSuccess, tag, loadMsg and url for the same roles. These names mislead readers about what each setting does. The goal is one clear, consistent vocabulary across every request block, with no change in behaviour.

SaveUserInfoBlock configures an HttpRequestDsl. It sets fetchRequest to a suspend lambda that PUTs JSON to openAPI/user/updateEducation and stores the parsed result in model.saveResult. It also sets fetchShow to 1, fetchLoadingMessage to "正在保存..." and fetchWhen to the endpoint path. The names are vague: fetchShow is really a loading type, and fetchWhen is a request code. Other blocks are worse. The address lambdas assign the request body to onSuccess and use tag, loadMsg and url, so a reader could think the network call runs after success.

I am renaming the DSL to onRequest, loadingType, loadingMessage and requestCode. I am not keeping aliases, because two parallel vocabularies would keep the confusion alive. Every caller therefore has to move at the same time: PrepayBlock, UserCouponBlock, SubmitOrderBlock, the address lambdas, and probably other files. HttpRequestDsl itself probably needs the same renames, and whatever reads these properties still needs a look. Values and the request bodies stay exactly as they are. A test should check that a block still runs its request, shows loading type 1 with its message, and reports its endpoint string as the request code.